The bonus update and paint code tracks each bonus's lifecycle with bare numbers (1, 2 and 6), both to decide when the points animation advances and to work out which frame and offset to draw. Nobody reading it can tell which stage each number means, and changing a stage means finding and editing every copy by hand. The lifecycle checks and frame calculations should be written in terms of the named activity states so the code reads as intended. Behaviour must stay exactly the same: the same sprites and frames appear at the same moments and positions.

Right now each bonus has an ACTIVITY value in `bonusPos[cnt][ACTIVITY]`, and the code checks it against raw integers. In the update loop, when `game.tileSet.y` is less than the bonus's row times `tileHeight`, a value above 1 and below 6 is bumped by one each pass. In paint, a value below 2 draws the bonus's own frame set and frame. A value from 2 up to but not including 6 draws the "5 points" sprite from `fsFivePoints` and a star from `fsStar`. Both use frame `ACTIVITY-2`; the points sprite rises by `(ACTIVITY-2)*tileHeight/8`, and the star is drawn up and left of it by that amount plus half the frame width. A value of 6 or more draws nothing. So 1, 2 and 6 mark the interacted, effected and invisible stages, but only the trailing comment hints at that.

My plan is to swap each literal for the activity-state constant it stands for. 1 becomes INTERACTED, 2 becomes EFFECTED, and 6 becomes INVISIBLE. This applies both to the comparisons and to the subtractions that turn the state into a frame index and vertical offset. I could keep the literals and add more comments, but comments drift. Writing the subtractions against EFFECTED keeps the frame index tied to the stage where the animation starts. Before relying on these names I still need to confirm where they are declared, in this class or a parent, and that they hold exactly 1, 2 and 6. If they don't, the swap quietly changes behaviour.

There are some edge cases at the boundaries. The update step only advances states strictly between INTERACTED and INVISIBLE, so a bonus that has only been interacted with does not start counting up on its own, and an invisible one stops. The frame index `ACTIVITY-EFFECTED` runs from 0 up to INVISIBLE-EFFECTED-1. So `fsFivePoints` and `fsStar` must have at least that many frames; if someone later changes the gap between those constants, those frame sets have to grow with it. Other places in the project that compare ACTIVITY against raw numbers should probably get the same treatment, and they still need a look.

A test should walk one bonus through every ACTIVITY value from 0 to 6. For each value it should check which frame set and frame get painted, and the computed `fivePointY` and star offsets. It should also confirm that the update loop advances only the values between the two thresholds. These results must match the current behaviour exactly.